Several fields in the advanced settings and device handling code have names that say nothing about their use. They are pendingFlag, modelCode and unusedDelayR. unusedDelayR is actively used as the vibration calibration divisor. The names mislead readers, so each should describe what it holds, with no change in behaviour.

The sensitivity dialog seeds its choice from expectedValues[5], parsed as 0 to 3. The choice listener overwrites it with the tapped index, and the confirm listener switches on it to set gearEdit to a level such as "高". All three keep this state in an int called pendingFlag, which hides the fact that it is the selected sensitivity gear. The same naming problem appears elsewhere. modelCode actually holds the hex of the high-temperature setting. unusedDelayR is the vibration calibration, set from the full-scale reading divided by maxValue and used to scale readings in both directions.

I am doing a pure rename: pendingFlag to selectedGear, modelCode to highTempCode, unusedDelayR to vibrationScale. These are shared fields that the dialog, listeners, receiver and main fragment all read, so every reference has to move together. Any other file that still uses the old names probably needs a look. Parsing, defaults and the switch stay as they are. A test should confirm the dialog still preselects from expectedValues[5] and that confirm maps 0 to "高" as before.